The class in com.ralrezo that describes a product's editor (its kind, id, title, attributes and enabled state) is named ProductInfo. That name suggests general product metadata and misleads anyone reading Product, ProductOrder or the views. Give the class a name that says it describes an editor, with no change in behaviour anywhere.

Today ProductInfo holds one editor entry: what Product builds from each /Editors/Editor node, returns from findEditor and getEditors, and checks in checkEditor. OptionsView uses it to find the editor for an option node. If the editor is MODEL3D, it refreshes the product's custom editors. It also drops an editor that checkEditor rejects. Nothing about the class is product-wide, so the name is the only problem. I'm renaming it to EditorInfo rather than adding a subclass or alias, since the class is final and a wrapper would keep the confusing name around.

The rename has to reach every import, declaration, cast and signature. That means Product, ProductClass, ProductOrder, EditorView, Dialogs, this view and the model test. The casts matter most, because editors is a raw list and a missed cast still compiles only if the old name still exists. compareTo casts to its own type, so it changes too. Behaviour stays the same. The existing test asserting the editor kinds for PRINT and MUG should pass once its casts use the new name.